On the match screen's PellaDex tab, the top alert does not come through correctly. Tapping a game's bet builder button while the bet builder slip still holds a combination should show the "slip should be empty" alert. The alert's flag and text reach the home's top alert in the opposite order to the one the current wrapper assumes. Separately, the nested PellaDex graph route "MatchScreen/PellaDexScreen/PellaDexScreen" has no entry composable to draw the tab. That graph needs one, with the favourite star reporting the game id, the competition id and whether the favourite is removed.

Today the PellaDexScreenContent class hands PellaDexScreenDestination a fresh lambda, { message, isError -> onShowTopAlert(message, isError) }, which names its parameters as text first and flag second. Further down the stack the alert is fired as (true, translated text), with the flag first, behind unchecked casts. A typed Kotlin lambda probably checks its argument types at the call, so a Boolean arriving where a String is expected would likely fail there rather than reach the home's alert. Swapping the parameters inside the lambda would only move the mismatch elsewhere. The simplest fix is to pass onShowTopAlert itself through a cast, so no typed wrapper sits in between and the home receives (error, text) exactly as sent. A comment next to the cast explains why it is not a lambda.

For the nested graph I am adding a top-level @Composable entry that takes the destination's arguments in their route order, the list and the callbacks loosely typed. It casts competitions to ImmutableList<Competition> and forwards the alert the same way. It wraps onBBIconClick as a one-argument call and passes closeBBWebView, a BottomBarVisibility, straight through. The destination's favourite callback carries five values: sport, region, competition, game and removed. The graph's handler wants only three, in the order game, competition, removed, so the adapter drops sport and region and reorders the rest.

The casts are unchecked, so a test should pin the runtime orders. Pressing the bet builder button with a non-empty slip should show the alert without crashing. A star on the nested route should deliver game id, competition id and the removed flag, in that order. Whatever registers this composable under the route still needs a check.